The background job that collects and sends pending report records still reads the application, user metadata and cache manager from an older global state holder. The rest of the monitoring code now gets these from the crash-core singleton, which is where initialization fills them in. This job should use that same source, so that record queries, send decisions and sent-record cleanup use the same application context, user metadata and database manager as everything else. It should also list database tables the way the database manager exposes them now, so the code builds and stays consistent.

CollectRecordDataRunnable reads shared runtime state through core.AppState. It passes AppState.application to AppStateUtil.checkState when deciding what to send. The two query helpers, queryNoneSendValidData and queryRangeData, take appId and appVersion from AppState.userMeta and the process name from AppState.application to build a ReportDataTable. They then run it through AppState.cacheManager?.manager?.executeForResult. The cleanup pass and discardRecordsByStatus also go through AppState.cacheManager to call deleteSent and query. All of this assumes AppState is the holder that startup populates.

CrashCore's init path is where userMeta fields, the application passed to FileUtil.setApplication, and cacheManager get assigned. PluginManager already imports app.perf.stats.CrashCore, so that is probably the live holder now. If this runnable keeps reading AppState, it either stops compiling or runs against a second copy of state that may never be set. Because every access is a safe call on cacheManager, an unset manager would quietly skip queries and deletes instead of failing. That silent skip is the failure I most want to avoid.

The fix is a direct swap: every AppState.application, AppState.userMeta and AppState.cacheManager reference becomes the matching CrashCore member, and the import changes with it. I am not adding a forwarding shim in AppState or caching these values in the runnable. A shim would keep two names for one piece of state. Caching would risk holding a null cacheManager captured before init finishes. Reading CrashCore at each use keeps the behaviour the current code already has. The null-safe chains on cacheManager and manager stay as they are, so an uninitialized cache still produces no results rather than a crash.

The table loop needs a small fix too. It calls DatabaseManager.getTables(), and DatabaseManager probably exposes this as a Kotlin property now, so the loop should iterate DatabaseManager.tables. The rule that skips AttaEventTable and the try/catch around each deleteSent call stay the same. The ReportDispatcher import already points at report.dispatch, which matches what PluginManager now uses, so that line needs no change. I should still search for other AppState users in the project, because removing or emptying that holder would break them too.

A test should check four things after CrashCore is initialized with a known application and userMeta. First, queryNoneSendValidData and queryRangeData build their ReportDataTable from CrashCore's appId, appVersion and process name. Second, their queries go to CrashCore.cacheManager's manager. Third, the cleanup loop calls deleteSent for every table from DatabaseManager.tables except the AttaEventTable name. Fourth, with cacheManager left null, the runnable returns null lists and does not throw.